The end time picker state in the propose-new-time flow exposes its default time through a setter method instead of a plain property. Callers should be able to read and assign the default time directly, like the other picker state values, so usage stays consistent and Kotlin-idiomatic.

In DefaultProposeNewTimeComponent the end picker's default time is updated in two places. One is during initialisation, where it takes startTimeState.time. The other is when a new start/end pair is applied, where it takes start.toLocalTime(). Both call endTimeState.setDefaultTime(...) right before endTimeState.applyTime(end.toLocalTime()). The time picker state class itself changes elsewhere so that defaultTime becomes an assignable property rather than a method. Because of that, these call sites move to plain assignment. The ordering stays exactly the same, since the comment says the default has to follow the new start time before the end time is applied.

I keep the calls where they are and change only the syntax. Any other callers of setDefaultTime in the project still need a look and need the same update. A test should check that once a new range is applied, the end picker's default equals the new start time and its selected time equals the end time.